The margin-trimming function and its neighbours in app.text call a set of in-house helper classes (runtime.Intrinsics, chars.CharUtils, collections.CollectionUtils, common.ViewUtils, plus StringChecks and TextFunctions) instead of the Kotlin standard library. These helpers take their arguments in different orders than the standard ones, which makes the code hard to read and easy to get wrong. The text code should depend on the Kotlin standard library directly. trimMargin must keep its current behaviour: the same margin rules, the same dropping of blank first and last lines, and the same error for a blank prefix.

Today trimMargin first checks that the "|" prefix is not blank through StringChecks.isBlank. It splits the input with TextFunctions.lines and gets the last index from ViewUtils.lastIndex. It then walks the lines. A blank first or last line is dropped. Otherwise it scans for the first non-whitespace character with CharUtils.isWhitespace and checks for "|" at that position with StringChecks.startsWith. If the margin is there, it keeps the substring after it. If not, it keeps the whole line. The kept lines are joined by CollectionUtils.joinTo into a StringBuilder sized to the input length. Null checks go through runtime.Intrinsics, which takes the name first and the value second.

What is wrong is the dependency, not the algorithm. Each of these shims mirrors a standard function (Intrinsics in kotlin.jvm.internal, CharsKt, StringsKt, CollectionsKt), some with their parameters rearranged. StringChecks.startsWith takes (line, index, prefix, ignoreCase), while StringsKt.startsWith takes (line, prefix, startIndex, ignoreCase). The old checkNotNullParameter takes ("<this>", str), while the standard one takes the value first. I could leave the shims in place and only wrap them, but that keeps two vocabularies alive. Calling the standard library directly removes the extra layer. Each call site then reads the way the Kotlin API is documented.

Reordering arguments is where a mistake can slip through unnoticed. Several of these calls take two Strings, so swapping them still compiles. In checkNotNullExpressionValue(substring, "substring(...)"), mixing up the value and the label compiles fine but checks the wrong object. In startsWith, the int and the String have different types, so that one is checked by the compiler. The joinTo call needs care too. Java cannot use Kotlin default arguments, so I have to pass all of them: "\n" as separator, empty prefix and postfix, -1 as the limit, "..." as the truncation marker, and null as the transform. I still need to confirm that the old CollectionUtils.joinTo used a newline separator with no limit. Otherwise the output would change. The throwIndexOverflow branch and the IllegalArgumentException for a blank prefix stay as they are.

The same migration runs through the sibling classes. FindAnyOfFunction moves to StringsKt.indexOfAny with its own argument order. IntParsingKt moves to CharsKt.checkRadix. IdentityLineMapper and RangeMapper move to the standard Intrinsics and Lambda, and SerializablePattern to the standard Intrinsics, with value-first argument order. RangeMapper still calls TextFunctions.substring, so that helper probably has to stay for now. The rest of the package still needs a look for leftover imports of chars, collections, common or runtime.

Tests should pin down the behaviour, not the call sites. Lines like "  |a" become "a". A line whose first non-whitespace character is not the margin, such as "a|x", is kept whole. A whitespace-only line has no margin and is also kept whole. A blank first or last line is dropped, but a blank line in the middle is not. The joined result uses "\n" between lines, with no trailing separator and no truncation.